Several Robolectric job tests each keep their own private copies of the same small helpers: fetching a RecyclerView row, reading a TextView's text, and in some classes also settling requests and posting to the backend. The copies have drifted slightly. One shared set is wanted so the tests behave the same everywhere.

In this test class, the private row(MySellActivity, int) finds rv_mysell, scrolls to the position, calls idle() and returns the holder's itemView. A private text(View, int) casts a child to TextView and reads its text. Other test classes have near-identical versions. Some idle with idleFor(100) instead of idle(), and one text variant treats id 0 as "this view itself". With the shared base class holding row(RecyclerView, int) and text helpers, I keep only a thin screen-specific wrapper here. The wrapper still looks up rv_mysell and passes the list on, because the id is the one thing specific to this screen. Inlining the lookup into every test would just scatter it.

The local text helper and the TextView import then go. The shared row's idling still needs a look, since its callers used to wait in different ways. If a row is not laid out yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE. The existing tests, with rows ordered newest first, should pass unchanged.